The House, City, Unit, Community and Building entities each have their own copy of the same Gson list-parsing code. Each copy returns an empty list when the JSON is null or malformed. I want that logic kept in one place so a fix only has to be made once. Each parser(String) must keep its current name and its current result.

Right now each entity's static parser(String) creates a new Gson. It builds an anonymous TypeToken<List<X>> subclass to get the generic type. It returns an empty ArrayList when Gson yields null, and it catches JsonSyntaxException to return an empty list as well. The five copies differ only in the element class, so I'll pull them into one package-private helper in the entity package. The helper takes the element Class. It uses TypeToken.getParameterized(List.class, cls) in place of an anonymous subclass, because a generic helper can't write TypeToken<List<T>> and still keep T at runtime. I still need to check that the project's Gson version provides getParameterized. The helper class gets a private constructor, and each parser becomes a one-line delegation, so callers see no change.

The edge cases have to behave exactly as before: null JSON input, a JSON null literal, malformed text, and a valid array. The null cases and malformed text must give an empty list, and a valid array must give the parsed items. Tests should pin those down for at least one entity. While I'm in each file, I'll move the selected field up next to the other fields and drop the imports that are no longer used.